The jigsaw-building code in the Amazon data loader is hard to follow. When it groups every four levels into a jigsaw, the pieces are held in variables named previous, previous2, previous3 and next. These names say nothing about which corner of the picture each level fills, and they do not match the order they are passed in. A few other names around the codebase are also misleading or misspelled. I want the names to describe what they hold, so the next person can check the piece layout at a glance. Runtime behaviour must not change at all.

The loader walks each jigsaw list and groups the levels four at a time. It does this twice: once for jigsaw4x, where every level gets setJigsaw(true) and setExclusive(true), and once for jigsaw4x_simple, which is identical except that setExclusive is false. Index i % 4 == 0 goes into previous3, 1 into previous, 2 into previous2, and the fourth becomes next. Only at that fourth index is a JigsawLevel built, from (next, previous, previous2, previous3). The numbering of the "previous" variables does not follow the index order. A reader has to trace every branch to learn which level ends up in which constructor slot. That is the whole problem: the logic is fine, but the names hide it.

Each variable should be named for the piece position it fills, following the JigsawLevel constructor's slot order. Read that way, the fourth level in a group is topLeft, the second is topRight, the third is bottomLeft and the first is bottomRight. The call then reads new JigsawLevel(topLeft, topRight, bottomLeft, bottomRight). Before renaming, I still need to confirm that the constructor's parameters really mean these corners. If they do not, the new names would be worse than the old ones. The surrounding comment about grouping and the trailing short group stays accurate and needs no edit.

I could pull the two near-identical loops into one helper that takes the list and the exclusive flag. That would remove the duplication. But it is a structural change with its own risk, and what is wanted now is clarity with no change in behaviour. So I keep both loops as they are and rename inside each, using the same names in both so they visibly mirror each other. The argument order and the setExclusive values stay exactly as they are.

In the same pass I tidy a few other names. The two JSON readers, in parseColorData and loadColorDataFromStream, are called myReader. I rename them to reader and leave the gzip and buffering chains alone. Elsewhere, the UNLOCK_TYPE_FREE_2 constant in Level holds "diamonds", so I rename it UNLOCK_TYPE_DIAMONDS. Its string value stays "diamonds", so anything comparing against the stored text is unaffected, but every Java reference to the old constant name has to be updated or the build breaks. I need to search the project for those references. In GameView, isComplite becomes isComplete. The local alias cl for colorList is dropped and colorList is used directly. Its index choice is kept: 16 when there are more than 16 colours, otherwise 0.

The edge cases belong to the grouping and are untouched by the rename. A list shorter than four, or a trailing group of fewer than four, still flags its levels as jigsaw and exclusive or non-exclusive, but creates no JigsawLevel. In a trailing partial group, the corner variables may still hold levels from the previous group. That is harmless, because nothing reads them unless a fourth level arrives. Null lists, or lists whose getLevels() returns null, are still skipped by the existing guards.

A test should pin down the mapping rather than the names. For a list of eight levels, it should check that two JigsawLevels are produced. In each one, the first slot should hold the level at index 3 of its group, then index 1, index 2 and index 0. For a list of six, it should expect one JigsawLevel while all six levels are still marked jigsaw. It should also check that levels from jigsaw4x come out exclusive and those from jigsaw4x_simple do not. Run before and after the rename, this test shows nothing moved.